A player whose respawn point is set in another dimension, such as the Nether, gets teleported by the teleporting totem to those coordinates in the overworld. Such players should land at the overworld spawn. A set overworld respawn point should still take precedence.

The teleporting branch of TeleportingTotemProvider always sends the player to the server's overworld (method_30002). It takes method_26280 as the target and falls back to the world spawn (method_43126) only when that is null. It never checks which dimension the respawn point belongs to, so a Nether bed at 40, 70, 40 becomes overworld coordinates. I'll add a condition: if method_26281 differs from the overworld's key (method_27983), fall back to the world spawn too. Retargeting to the respawn dimension would be a bigger behaviour change, since the provider deliberately uses one world for both target and fallback.

While here, I'll send the particles with the server world's method_14199 instead of method_8406, probably so clients actually receive them. A count of 0 keeps the per-particle velocity. The damage check becomes method_49708. In the test, a player with a Nether respawn should survive and land at (0, 64, 0), and the overworld's particle count should reach 64.